Analytics calls across the app's activities and fragments go through an accessor named `getTrackingService2()`. The trailing "2" is unclear and suggests an older tracking service still exists alongside it. The carousel, the account list, the credit card apply screen, the online saver details, the subscription confirmation screen and the Android Wear info dialog all use this name. The goal is to reach the tracking service through a single accessor with a plain name, `getTrackingService()`. Every screen and event that is tracked today should still be tracked exactly as before, so nothing changes for users.

Right now the carousel activity logs everything through `getTrackingService2()`. In `onCreate` it logs the screen "AccountsList.Lightbulbinfo". In `onBackPressed` it logs `selectClose3` after calling `super.onBackPressed()`, and the comment there notes that each close-card tap reuses this path, so a close also logs `selectClose3`. The click handler logs one close event per card tag through the same accessor: travelInsurance, statement, fingerPrint, cardHub and loans. The "takeMeThere" branch does the same, logging an event and then starting SettingsActivity, ApplicationSettingActivity, CardHubActivity or ProductApplicationActivity. The other activities and the dialog fragment use the same accessor, some through `BaseActivity` casts and some through outer-class references like `AccountActivity.this`.

What needs fixing is the name. The accessor has a numeric suffix that adds nothing, and the goal is for all callers to use `getTrackingService()` on the base activity. This is a rename of every call site. It must not change behaviour: the order of calls stays the same, the event constants stay the same, and the screen names stay the same. For example, in `onBackPressed` the tracking call must still come after `super.onBackPressed()` and before `overridePendingTransition`. The comment there depends on the transition coming after `super.onBackPressed()`.

I could keep `getTrackingService2()` as a deprecated alias that delegates to the new name, and migrate callers gradually. With a plain rename, though, the compiler catches any call site I miss. An alias would let the "2" name linger indefinitely, so I prefer the full rename.

One thing to check before renaming is whether `BaseActivity` or one of its superclasses already defines a method called `getTrackingService()`. It might return a different type or a different service. If it does, the calls to `trackData`, `trackEvent` with extra string arguments, and the one- and two-argument forms of `trackScreen` could quietly bind to another implementation. I need to confirm that the method I end up with has exactly the same overloads. I should also look at `TopLevelActivity`, since AccountActivity extends it, and at any test fakes or subclasses that override the old accessor. An override left under the old name would stop overriding anything and be silently ignored.

There are more call sites than the ones in these activities, so I'll search the whole project for `getTrackingService2`. That includes mocks and stubs in test code. The search should come back empty before I consider the rename done.

For tests, the key point is that an activity still sends the same events to whatever service the base class provides. A useful test opens the carousel and checks that a screen view for "AccountsList.Lightbulbinfo" is recorded. Then it simulates a closeCard click tagged "loans" and expects `selectCloseLoans` to be recorded, followed by `selectClose3`. A takeMeThere click tagged "cardHub" should record `selectCardHub` and launch CardHubActivity. A similar check on the Android Wear dialog's close button should confirm that both `selectClose` and the `tag_screen_view` "Services"/"AccountManagement" event still reach the injected tracking service.